The web pages test checks that a user's collection holds exactly one entry pointing at the liked activity, but it queries the collections table twice, once for the count and once for the content id. Both checks should run against a single read, so they describe the same data and a failure points clearly at one state.

The like-and-collect test calls Pages.rows("collections", "userId", user) once to assert the size is 1, then calls it again to read the first row's "contentId" and compare it with oid. These are two separate lookups. If anything between them changes what the query returns, the size check and the content check would be looking at different snapshots. Either way, the repeated query is noise. I plan to read the rows once into a local List<JsonObject> and run both assertions on it. That needs imports for JsonObject and java.util.List. The likes check just above also queries once, so it can stay as it is.

Separately, note ids in NoteData.addNote now come straight from state.nextId("notes") instead of being clamped to at least 1001. This test compares against whatever oid it gets back rather than a fixed number, so it should not depend on the id range. The test should still pin down exactly one collection row for the user, with its contentId equal to oid, before opening MyCollectActivity and checking the "钱塘江夜骑" title.